The app toolbar shows the wrong things on some screens. The home screen should show the home store's name beside the pin, with the list and cart icons visible. After the user makes a different store home through the store locator and comes back, the name should update to the new store. Other screens, such as Departments, should show their own title exactly once and should not show the "Change store" prompt. Today the toolbar can lose this state once a screen finishes loading. That leaves users unsure which store they are shopping and hides the cart and list entry points.

When a fragment finishes loading, `hideLoading` in `BaseBindingFragment` calls `getToolbar()?.setToolbarViewModel(toolbarViewModel)`. It rebinds the toolbar to whatever the `toolbarViewModel` field holds. That is probably not the model that carries the home store's name and the list and cart badges, so the toolbar is reset to a bare state on every load. `getBadgeHelper()` looks like the object meant to back the toolbar, so I want `hideLoading` to hand the toolbar that instead. I could patch individual screens to reapply their title after loading, but the reset happens in the shared base class. Fixing it there covers every screen at once. I still need to check that `getBadgeHelper()` returns something valid for screens that don't show badges, and that it carries each screen's own title.

The cases that matter are the home screen right after sign-in and the home screen after a round trip through the store locator. In the second case the activity is paused, stopped and restarted rather than recreated. The title has to follow the new home store without a fresh `onCreate`. Non-home screens must not inherit the home layout. That means no "Change store" text, and the screen title appears once, not duplicated in the toolbar.

The test in `HomeTest` signs in at a store and builds `HomeActivity`. It reads the `CustomViewToolbarBinding` from `HomeFragment` and expects "100 Main Street". It also checks that `icon_cart` and `icon_list` are shown with non-zero width and height. Then it opens the store locator, routes to `StoreDetailsRoute("102", ...)` and presses the details toolbar's first button. After restarting the home controller it polls up to 100 times before expecting "2200 State Street". Last, it opens Departments and asserts exactly one "Departments" view whose parent is a `Toolbar`, and no "Change store" text.